The UI adapters and views still contain clutter: casts of `getAllNetWorks()` results to `Network` that the compiler no longer needs, a field named `mymarkerview`, and 1-based preference values stored in variables called "index". Tidy these up so the code reads plainly and lints cleanly. Behaviour must not change.

In the info window adapter, the single inflated view lives in `mymarkerview`, and the network colour is read by casting `NetworkFactory.getAllNetWorks().get(networkPref - 1)` to `Network`. Two of the other adapters have the same cast. They also name the preference value `networkIndex`, even though it is 1-based and needs `- 1` before it can index the list. The cast is redundant now that the list is typed, which is probably why other files no longer need the `Network` import. Calling the value `networkId` makes the `- 1` read as a conversion and not as a possible off-by-one. Renaming the field to `markerView` touches only its declaration, the constructor and `getInfoWindow`.

I keep every expression intact: the `- 1` offset, the null-activity path that leaves `color` at 0, and the existing behaviour where a stored 0 makes `get(-1)` throw. Nearby I also drop the `(View)` cast on `findViewById` and inline a temporary return in `DateTimePicker`. A test should check that the info window still renders with the colour of preference 1 taken from list element 0.